The edit-profile screen has three problems. If loading the user's details fails, the error toast shows whatever raw object came back with the failure instead of a clear message. When the list scrolls and rows are recycled, typing in one field can overwrite the saved values of other rows, because old edit listeners stay attached. Hiding the keyboard crashes when no view has focus. The screen should show a clear Chinese message meaning "failed to get personal info", keep each field's value tied to its own row, and never crash when hiding the keyboard.

In the handler, the GET_OTHERINFO_ERR case casts message.obj to String and shows it in a toast. Whatever posts that message may put a non-string there, or a technical message, and then the cast can fail or the user sees text that means nothing to them. For this case I will use a fixed string, "获取个人信息失败", as the toast text. I am not touching the other handler cases. I should probably check whether other places that post GET_OTHERINFO_ERR depend on the obj being shown.

In the adapter's bind method, each editable row calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures position and writes into valueList. Recycled holders reuse the same EditText, so watchers pile up. One keystroke then fires every stale watcher, and those overwrite valueList entries for positions no longer on screen. Setting the text during bind probably triggers them too. My fix is to store the current watcher as a tag on the EditText, keyed by R.id.edit_content, which is a unique id. On each bind I remove the old watcher, then add the new one and store it. I prefer this to moving the watcher into the ViewHolder, because this adapter's holder is generic and reached through getView. I also need to check that the text is set before the new watcher is attached, or the bind will write into valueList again.

hideSoftInput calls getCurrentFocus().getWindowToken() without checking for null, and getCurrentFocus can return null. I will guard it and skip the hide call when nothing has focus. Tests should cover three things. Scrolling and then editing a field changes only that field's valueList entry. The error path shows the fixed message. Calling hideSoftInput with nothing focused does not crash.